When a settings batch includes a camera/OM update, the merge stops at that entry and returns at once. Other settings later in the same batch are dropped and their field changes go unreported. Every entry should be merged, and the method should still report a change.

The merge method walks a batch of setting values, skips unchanged entries, and dispatches on the operation name. Most branches only add to changedFields or set changed, but the camera/OM branch calls setIsInOtaMode(newValue > 0) and then returns true from inside the loop. That exits the whole method. Any entries after camera/OM in the batch are never compared or stored, and probably whatever runs after the loop (such as handing changedFields to observers) is skipped too. So the result depends on the order of keys in the batch.

I plan to set changed = true in that branch, like the other branches do, and let the loop continue. The return value still signals a change for OTA mode, and the rest of the batch is handled normally. I'll update the doc comment to say camera/OM counts as a change. A test should send a batch with camera/OM followed by an ordinary changed setting. It should check that both are stored, that OTA mode is set, that the later setting's field change is reported, and that the method returns true.